In the notice list, recycled rows can show stale data. If a notice has a status other than -1, 1 or 2, its time label keeps the text from whichever notice last used that row. A notice without publisher info likewise keeps the previous row's publisher text and labels. Each row should show only its own notice's data.

The binder sets tv_time only in the status branches for -1, 1 and 2. The final else branch just calls setTitle, so tv_time holds whatever the recycled view last displayed. The comment above the check admits this, saying other values leave tv_time as it was. The publisher block has the same gap. It fills tvPublisher0 and toggles tvPublisher1 and tvPublisher2 only when its condition holds, and it has no else branch. Reused views therefore keep old publisher text and visibility.

With view recycling, every bind path has to write every field it owns. The simplest fix follows the existing branching. In the fallback status branch I clear tv_time to an empty string and update the comment to match. I add an else to the publisher block that empties tvPublisher0 and sets the other two to GONE. A test should bind a status-1 notice with publishers, then rebind the same holder with status 0 and no publisher, and check that the time and publisher views come out empty or hidden.